The ad code passes raw Android literals where the platform offers named constants: a bare 0 for the file mode, the string "phone" when asking for the telephony service, and the number 2 for the CDMA phone type. Readers have to decode these by memory or comments. Replace them with the named platform constants so intent is obvious and behaviour stays exactly the same.

In AdParams2, the downloaded ad file is written through openFileOutput with a literal 0, and a comment explains that mode 0 is private and replaces any existing file. getUserCountry fetches the TelephonyManager with getSystemService("phone") and skips the network-country lookup when getPhoneType() equals 2. Those literals are the values of Context.MODE_PRIVATE, Context.TELEPHONY_SERVICE and TelephonyManager.PHONE_TYPE_CDMA. So the plan is a pure readability change: swap in the constants and trim the comment, which no longer needs to decode the number. No behaviour changes. The SIM-country, network-country and default-locale fallback order stays as it is, and so does the two-letter check.

I keep the names Android already defines rather than adding local constants, because the platform names are what readers will search for. The same pattern shows up in MWInternalAdActivity. There, getSharedPreferences("MWAds", 0) becomes Context.MODE_PRIVATE, and "android.intent.action.VIEW" becomes Intent.ACTION_VIEW, so both files follow one convention. AdParams2 may need an import for Context if it doesn't already have one. Tests only need to confirm that nothing changed: the country resolution order and the file write should behave as before.